DocumentHost objects are identified through several different accessors (getHostId, getObjectId, getId), and the font caches each key hosts by whichever one they happen to use. Hosts should be keyed everywhere by one consistent identity, so that lookups agree across components.

Today TwoLevelCache keys its outer SizeLimitedCache by host.getHostId() in all three of contains, add and get. The font subsetter, collector and usage collector key their maps by getObjectId() or getId() instead. Whether those accessors always return the same value for the same font is unclear to me, and that is the problem: identity depends on which component asked. Rather than keep the older names as aliases, I am moving every caller to host.getObjectNumber(). The object number is the PDF-level identity of the host, so two wrapper instances of the same object land on the same key.

Inside this class, contains, add and get must all switch together. If add used one key and get another, get would return null for a host that was just added. add still replaces any existing inner cache for the host and drops its entries, so that behaviour stays. Other users of getHostId probably need a look before that accessor can go. A test should add a host, then check that contains and get succeed for a different host object with the same object number. It should also check that after a second add, get returns a fresh, empty inner cache.